In the purchases command handler, the local holding a player's purchase page is called `helpList`, which misleads anyone reading it into thinking it holds help text. The invalid-name error also builds its player argument through a pointless `"" + args[0]` concatenation. Clean both up so the code reads clearly, with no change to what players see.

When a page of purchases is requested, the handler declares an `ArrayList<String>` as null and fills it from `pagePurchases(page, SQL.getPlayer(args[0]))` inside a try that reports a query error on `SQLException`. Later it sends the list through `array(...)`. The variable is named `helpList`, which looks copied from a help command and hides what it holds. I am renaming it `purchaseLines` at its declaration, its assignment and its final use. It is a local, so nothing outside this method depends on the name. Separately, the invalid-name message passes `"" + args[0]`. `args[0]` is already a String, so the concatenation does nothing except hide the intent, and I pass `args[0]` directly.

Neither change alters behaviour. `args[0]` cannot be null here because it was just handed to `SQL.getPlayer`. The null initialisation and the early returns stay the same, so control flow is untouched. A test only needs to confirm that the invalid-name message and the paged purchase output match what they were before.